When someone submits a referral code and leaves the referral settings screen before the server replies, an accepted code is not reliably recorded: the success event and the stored invited-by value depend on the screen still being attached. The code should be recorded whenever the server accepts it. The network-failure popup also shows its title and message swapped, and that should be fixed.

Inside the success callback, when the error code equals SUCCESS, the code calls Buckstracks.trackCustomEvent and SkillSweetPreferences.setInvitedBy, and both get their context from getActivity(). If the user has already popped the fragment off the back stack, getActivity() returns null. The tracking and the preference write then either crash or do nothing, so an accepted referral is lost. The work that matters should not depend on the fragment still being alive. I'll give both calls the application context through SkillApp.getInstance(), which outlives the screen. Deferring the work or cancelling the request when the fragment detaches would defeat the point, because the code was already accepted.

popup() still needs an Activity to build the MaterialDialog. When the fragment is detached it should skip the dialog quietly, so I'll return early if getActivity() is null. That guard also covers the failure path. While I'm there, failure() passes its arguments in the wrong order (somethings_goes_wrong, warning), so I'll swap them to match the success branch's else case.

A test should hold the server reply, pop the back stack until the fragment's getActivity() is null, then release the server and check that getInvitedBy eventually reads the stored value.